The world tier that unlocks the Last Echo content is written as a bare 4 in several places. These include the Eye of Last Echo item's lock check, the tier-up citadel broadcast, the arena progression service and the tier grant command. Changing or reading that requirement means hunting down each copy. The unlock tier should be defined once, so that every Last Echo gate agrees on it.

Right now the Eye of Last Echo item refuses use on a block and use in the air when the player is not in creative-style mode (whatever the `f_35937_` ability flag is) and `WorldProgressionData`'s snapshot reports `worldTier() < 4`. In that case it shows the "last_echo.locked" message. The same 4 appears elsewhere. The tier-change event fires the citadel announcement when crossing from below 4 to at least 4. `BossArenaProgressionService` calls `LastEchoCitadelService.ensureLocated` for tier >= 4. `WorldProgressCommands` does the same after granting a tier. These are one rule, and they can drift apart silently.

I'm putting a single `REQUIRED_WORLD_TIER` constant in a `LastEchoProfile` class in the common package and pointing every comparison at it. I keep the operators exactly as they are: `<` for the lock and `>=` for unlocks. With the value 4, behaviour is unchanged. The command's clamp `Math.min(4, tier)` is the maximum tier, not the Last Echo requirement, so I leave it alone. A test should check that a player one tier below the constant gets FAIL with the locked message. It should also check that a player at the constant passes, and that the citadel broadcast fires only on the transition across it.